The demo activity breaks on a round trip away from the screen. When its drawing surface is destroyed and then recreated, for example when the user leaves and comes back, the weather animation stays blank, because the icons released with the surface are never loaded again. When the activity is closed, its timer keeps calling for redraws. The animation should resume after the surface returns and stop for good once the activity is destroyed. A test should cover both cases.

Today SampleView's surfaceDestroyed recycles every weather icon and leaves slot 0 null, so doDraw returns early from then on. surfaceCreated does nothing, so after the surface returns, no frame is ever drawn again. Nothing cancels mTimer either, so once the activity is gone the timer task probably keeps firing Repaint. Repaint guards itself with the yet_draw flag, which skips a frame instead of making the threads wait.

I plan to have surfaceCreated reload the current condition through SetWeatherCondition(CurIconNum) when WeatherIcons[0] is null, and to cancel mTimer in onDetachedFromWindow. I want that hook rather than surfaceDestroyed, because the surface can come back while the activity lives and the timer has to keep running. I also make Repaint synchronized. Then a surface destroy and create done while holding the view's lock cannot land in the middle of a frame that touches recycled bitmaps. The comment on yet_draw needs updating to match.

In DemoTest I keep the ActivityController in a field so the test can drive the lifecycle. Inside synchronized(view), the test calls surfaceDestroyed, blanks the screen bitmap and calls surfaceCreated, standing in for the window manager's thread between two frames. It then waits and checks that the pixel at (240, 130) is no longer black. Next it runs pause, stop and destroy, waits briefly so any frame already in flight can finish, blanks the screen again, waits, and checks that the pixel stays black. That pins down both the recovery and the shutdown.